The layer-block type alias and the two placement classes in this UI file have meaningless names (h0_2, q_2, v_2). That makes the measure code that uses them hard to read. They should have names that say what they do, and their callers should be updated.

Right now h0_2 is a typealias for GraphicsLayerScope.() -> Unit. q_2 places its placeable at the origin inside a layer drawn with that block. v_2 places the child at the origin, as is for kind 0 and mirrored in right-to-left layouts for any other kind. Nothing about the names tells a reader this, so ComposeLambda.measure reads as noise. I'll rename them LayerBlock, PlaceWithLayer and PlaceAtOrigin. The constructor parameters, the JvmField annotations and the function-type supertype stay exactly as they are, so the behaviour doesn't change.

ComposeLambda has to follow. Its imports of the old names go, its kind-0 branch builds PlaceWithLayer with a LayerBlock cast, and the other branches build PlaceAtOrigin with kinds 0 and 7. Its doc comment about what captured must be needs the new name too. Other references to the old names elsewhere probably exist and still need a search. A test should pin down that kind 0 places unmirrored and that the layer block is passed through unchanged.